The action framework's field for the dialog's confirm listener was renamed, and its type changed, so the pre-booked item dialog no longer compiles. The dialog should keep working as before: Yes finishes the owning action and No runs this task's own listener.

Right now the pre-booked item flow builds its message and refreshes the secondary data. It then takes baseAction.confirmListener, typed as listeners.ConfirmListener, to wire into a non-cancelable dialog, where Yes goes to the action and No goes to this task's okListener. Other steps (ExcessiveQuantityCheck, OrderAdjustmentCheck) now use the action's finishAction as their positive button. That tells me the old confirm listener is gone, and the listener that ends the action is now a listeners.DialogClickListener.

The fix here is small. I swap the local to the new field and type, keep the variable name, and leave the builder setup alone. That includes setCancelable(false) and the No path. I'm not adding my own dismiss-then-finish listener, because reusing the action's shared listener keeps Yes acting the same way as in the other steps. The comment above the buttons still says "confirm listener". A test should check that tapping Yes finishes the owning action, that No reaches okListener, and that the dialog can't be dismissed any other way.